Layout and view-ID lookups in the notification history host fragment go through the separate `app.resources.LayoutIds` and `app.resources.ResourceIds` holders. Many other bindings, adapters and fragments are being moved to the standard generated `R` class from the `resources` package. This fragment should resolve its layout and its fragment container ID the same way, so that the project has one consistent source for resource references.

Right now `NotificationHistoryHostFragment` inflates its root view with `LayoutIds.notificationHistoryHost`. In two places it adds a `NotificationHistoryFragment` into `ResourceIds.fragmentContainer` through a child fragment transaction: once in `onCreateView`, and once in a later method that builds a fresh `NotificationHistoryFragment` and commits `transaction2`. The same migration to `resources.R` is happening in `ToolbarFragmentBinding`, `AppBarWebBinding`, `PhotoPagerAdapter`, `UnlockCardBinding`, `LockCardBinding2` and others. Leaving this fragment on the old holders would keep two parallel ways of naming the same resources.

The fix is mechanical. I swap the two `app.resources` imports for `import resources.R`, use `R.layout.notificationHistoryHost` for the inflate, and use `R.id.fragmentContainer` at both transaction sites. I have to catch both `fragmentContainer` uses, not only the one in `onCreateView`. The name casing stays camelCase, matching how the other files reference `R.id.fragmentContainer`. I should confirm that `resources.R` actually defines `notificationHistoryHost` and `fragmentContainer` under those names. A test would be fairly light: inflating the fragment should produce its root view, and both the initial add and the later re-add should place `NotificationHistoryFragment` in the container without a missing-resource failure.